In the search screen's suggestion-building code, the local snapshot of the last web results is named `queryCopy`. That name suggests it holds a copy of the query string, but it actually holds the stored web results. This misleads anyone reading how cached suggestions get appended. The variable should be renamed to say what it holds, with behaviour left unchanged.

Inside `getSearchHsiList`, the code reads `lastWebResults` into a local before switching to `Dispatchers.Default`. It then uses that local in two places. One compares its `queryTerm` against the normalized query to decide `queryCached`. The other, when that is true, walks its `suggestions` and appends a `SearchHsi` for each shortcut that resolves. Calling this local `queryCopy` makes the comparison read like a string compared against itself, which hides the real intent. The intent is to take one snapshot of the web results so that a concurrent update to `lastWebResults` cannot change them between the check and the use.

I'll rename it to `webResults` and keep the snapshot itself. Reading `lastWebResults` directly at both sites would reopen the window where the field changes between the check and the use. The `!!` after the `queryCached` check stays valid, because `queryCached` can only be true when the snapshot is non-null. The name only appears inside this function, so nothing else needs to change. No new test is needed, but existing search tests should still pass unchanged.